The Yahoo auction tests leave several user paths unchecked. Nothing verifies the third sort control on the goods list, the point view on an item's detail page, or what happens when someone taps the first action button on a finished won order. That button should open the shared order detail screen with the right order number and a completed status. A regression in any of these paths would go unnoticed. The wanted outcome is that the Yahoo suite exercises each of these paths against the fixture data and fails if the list order, the detail text or the opened screen is wrong.

Today the list part of YahooTest taps R.id.sort1, picks the second row of the latest MaterialDialog, and asserts the resulting names. It then goes straight on to displayType. The R.id.sort3 control is never touched. I want to tap sort3 and pick the first row of its dialog. After that I assert the full order: "绫波丽 手办 景品" first, "鬼灭 手办 套装" last, and the three middle items in the same order as after sort1. Asserting the whole list, rather than only the first item, pins down both ends and the untouched middle.

On the detail page for "绫波丽 手办 景品", the test checks bidPrice and shopName but not the point view. I want to assert it reads "1/2". That ties the view to the fixture for that item. What "point" means here is not clear from the name alone, so I only check the exact text.

The orders section only checks the first won row's texts and its btn1 payment flow. I want to find the row for "定焦镜头 50mm" and tap its btn0. Then the next activity must be OrderDetailActivity, and its decor view must contain "A0996" and "已完成". That needs an import from com.weltato.app.ui.order. Looking the row up by title is sturdier than a fixed index, because the won list's order may shift as fixtures grow. I still need to check that the row-lookup helper I plan to use exists in AppTest. This check runs before the btn1 tap, so the payment-cancel toast assertion stays as it is. The won row is captured before the new tap, and I should confirm it is still the intended row afterwards. The server fixtures probably need an item with this title and order number for the test to pass.